The Room database implementation for the main app database does not line up with the androidx Room API that the project now builds against. Its overrides use short, unclear method names and types from packages like `o1`, `u1`, `S4` and `hb`. Room's runtime never calls them, so the invalidation tracker, the open helper, auto-migrations and type converters are not wired up. The class also has no way to wipe all tables at once.

The database should open, validate its schema identity and track table changes through the standard Room entry points. `clearAllTables()` should empty every table. Existing data and the schema must stay compatible.

Today `RoomDB_Impl` extends `RoomDB` but overrides methods called `d()`, `e(o1.b_2)`, `f(LinkedHashMap)`, `h()` and `i()`. `d()` builds a `k` from this database, two empty maps and 26 table names written inline. `e` wraps the configuration in an `a_2` callback with two hex strings and a `RowQueryHelper`. It reads `databaseConfiguration.a` as the context, checks it through `f_2.f`, builds an `F_2` from the context, `.b` and the callback with two false flags, and hands that to `.c.l(...)`. The other three return a fresh empty list, a fresh empty set and a map of DAO classes to empty lists. The behaviour is reasonable, but none of these names match what androidx Room's `RoomDatabase` declares. So the runtime cannot reach them, and the class cannot satisfy the abstract contract either.

The fix is to express the same behaviour under Room's real names and types:
- `createInvalidationTracker` returns an `InvalidationTracker`.
- `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `context` and `name`, then asks `sqliteOpenHelperFactory.create` for the helper.
- `getAutoMigrations(Map)` takes a `Map` rather than a `LinkedHashMap`.
- `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` are the renamed `h()` and `i()`.

The null check on the context becomes `Intrinsics.checkNotNullParameter`. The hash strings, the table names with their mixed case (CONTACT_PHONE, ReportItem, Photo, Video, FrameVideo), and the two false flags all stay the same. Changing any of them would make Room reject or rebuild existing databases.

`RoomDatabase` also requires `clearAllTables`, which the class lacks. It needs the same 26 names as the tracker. Rather than repeat the literal list, I'm hoisting it into one static array and having both the tracker and the clear loop read from it. That way they cannot drift apart. I'll move the identity hash into a constant too.

`clearAllTables` follows Room's usual shape. It asserts it is not on the main thread, gets the writable database, and runs one transaction that deletes from each table in list order, with names backtick-quoted. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only if the database is no longer inside a transaction, since VACUUM fails inside one. Whether any foreign keys make delete order matter still needs a look at the schema in `RowQueryHelper`.

I'm also overriding `internalInitInvalidationTracker` so it stores the database in `mDatabase` before delegating to super. `RowQueryHelper`, which becomes a `RoomOpenHelper.Delegate`, calls it on open. The same conversion has to happen in `PassWordVaultDatabase_Impl`, whose only table is password_vault. Repositories and DAOs that still reference the old short-named types (`OtpTokenRepository`, for instance) need moving to `androidx.room` and `kotlin` types as well.

Tests should cover the following:
- The tracker is built over exactly those 26 names, in that order and case.
- `createOpenHelper` passes the configured name through and uses the unchanged identity hash, so an existing database opens without a schema mismatch.
- `clearAllTables` leaves every table empty, and it throws when called on the main thread.
- `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return new empty collections on each call.
- `getRequiredTypeConverters` contains one entry per DAO class.